The material (ziliao) page opens with the session keys swapped: the URL carries the sd value under mk= and the mk value under sd=, so the server gets the wrong keys. Each value should go under its own name.

Right now the code builds the URL with String.format(URL, id, sd, mk). The template looks positional because of "%1s" and "%2s", but those digits are field widths, not argument indexes. Java fills the three placeholders in plain order, so id goes to id=, sd to mk= and mk to sd=. The bug only shows when mk and sd differ, which probably explains why it went unnoticed. I could rewrite the template with explicit %2$s and %3$s markers. The smaller fix is to pass the arguments in template order: id, mk, sd. I'm also rewording the javadoc so it states that the digits are widths and lists the fill order. That should stop the next reader from trusting the numbers.

A test should log in first, so that AppPrefs returns real keys instead of defaults. It then checks that the page URL ends with "mk=" plus AppPrefs.getMk, then "&sd=" plus AppPrefs.getSd. It should also reject the "mk=0&sd=0" case, so an unset session can't pass by accident. The swap is only caught if the logged-in mk and sd values differ, so that is worth confirming. The test file needs the AppPrefs import.